The three services that load workspace files (configurations, problems and attitudes) each carry their own copy of the same routine: find the folder in the workspace, pick the files with the right extension, sort them, read each one and leave out any that fail. The "key=value" line parsing is also copied into each file reader. Any fix or change has to be made three times. I want one shared way to do both, with the current behaviour kept.

Today ConsensusModelService has a @PostConstruct readWorkspace that resolves Platform.getInstanceLocation(), opens the "configurations" folder, and lists files ending in ".configuration". It sorts them and adds Configuration.read(file) for each, printing the stack trace and skipping on IOException. GDMPService and BehaviorService have the same method, with only the folder, the extension and the read call changed. Configuration.read, GDMP.read and Attitude.read each parse lines the same way: keep lines that contain "=" and do not start with "#" once trimmed, split at the first "=", and trim both sides into a LinkedHashMap. I put both routines into one WorkspaceFiles class in brilato.simulation. It has a readLines and a generic readFolder that takes a Reader<T> functional interface, since the read methods throw IOException and a plain Function cannot.

The service then sets its list directly from readFolder("configurations", ".configuration", Configuration::read). That drops the FOLDER and EXTENSION constants, the @PostConstruct method and the imports it used. One difference is timing. The folder is now read during construction instead of after injection. That should be fine, because reading the folder never touched eventBroker. The bundles for behavior, gdmp and consensusmodel probably need to declare a dependency on the simulation bundle, and that still needs a check. A test should confirm that results come in file-name order, that non-matching extensions are ignored, that a missing folder gives an empty list, and that an unreadable file is skipped. It should also confirm that comment lines and lines without "=" are dropped and that keys and values are trimmed.